On the good-review (high opinion) step, long review text of four or more lines should fold behind "展开全部" and the copy button should be hidden. At present, long text shows the copy control ("复制文字") instead, because the folding decision misjudges the text length. We need long text to fold reliably.

In HighOpinionFragment, adjustContentLayout sets the text on contentText and then reads getLineCount() straight away. If the count is below 4 it hides showCopyLayout; otherwise it hides copyButton. The text has not been laid out at that point, so the line count is probably still 0. That means even multi-line text takes the "short" branch: the expand layout is hidden and the copy button stays visible. The fix is to run the check after layout by posting a Runnable on contentText, with the same threshold and branches. I prefer this to adding a global layout listener because it is a one-shot and needs no removal. The comment at the call site should say that the line count is only known after layout.

For the test, I use TaskSpec.advance with evaluateType 1 (which hides only the images) and a five-line evaluateText. I let the merchant check pass, open progress step 8, and wait until "展开全部" is visible and "复制文字" is not. Because the check now runs asynchronously, the test has to use waitFor and not a single immediate assertion.